In ServiceTest, the destroy test repeats the whole "snapshot threads, create the service, wait for the sleeping loop" sequence inline. The shared helper does the same thing, but it builds its own service controller and throws it away, so a test that later needs to destroy that service cannot use it. The helper should work on a service controller the test already holds, so every test starts a round the same way and the duplicate logic goes away. The tests' behaviour and assertions should stay as they are.

Right now runRound takes a snapshot of all live threads. It then calls Robolectric.buildService(MyService.class).create(), polls with until until sleepingLoop(before) finds a new sleeping thread, and returns that thread. The controller it builds is never handed back. That is fine for the two tests that only interrupt the loop afterwards. destroyingTheServiceEndsItsLoop, though, has to call service.destroy() on the same controller. Because of that it copies the snapshot, the create, the wait and the lookup line for line. The two copies can drift apart, for example if one gets a different wait condition or a different thread filter.

I could make runRound return the controller instead, but the callers mostly want the loop thread. Returning two values would need a holder type. The simpler fix is to have the caller build the controller and pass it in. runRound keeps doing the snapshot, service.create(), and the wait. It still returns the thread. The destroy test keeps its own reference and can destroy it. The snapshot still has to be taken before create(), which stays true because it is the first line of the helper. Passing in a controller that has already been created would break the thread detection, so I'll add a short doc comment saying the helper creates the service.

The other two callers then pass Robolectric.buildService(MyService.class) straight in and keep calling interrupt() on the result. Their assertions don't change. No new test is needed. The destroy test still pins down the behaviour that matters: once destroy() is called, the loop thread ends within the 5000 ms join. The round tests still check that cached actions are submitted and that the once-a-day message check holds.